The generated XMLBeans interfaces no longer match the compiled schema type system they load from. When the type handles are resolved, they fail to find PermissionTemplateListResponseDocument, its nested PermissionTemplateListResponse element type, and the matching types in other interfaces. Every Factory call on those interfaces then fails. The interfaces need to resolve correctly against the current type system again so that documents can be parsed and created.

In PermissionTemplateListResponseDocument, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then resolves the handle "permissiontemplatelistresponsecc09doctype". The nested element interface does the same with "permissiontemplatelistresponsec9c5elemtype". These handle names carry a suffix whose meaning is unclear to me. The compiled type system on the class path probably registers these types under different suffixes now, namely "permissiontemplatelistresponse62a1doctype" and "permissiontemplatelistresponse605delemtype". So the lookup returns nothing, and the Factory methods that depend on `type` break.

The fix is to point both handles at the names the type system actually holds. The type system name stays the same. I am not adding any fallback or lookup by QName, because the rest of the generated code relies on these exact handles. The same mismatch affects many siblings, including DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition, ReportLibrary and MetaDataValue, so they all need the same update. Any interface I miss will still fail on first use. A test should load each interface's `type` and check that it is non-null. It should also parse a minimal PermissionTemplateListResponse document through the Factory, covering both the document type and the element type.